The patch downloader can hang or never finish. A file whose hash keeps failing is downloaded again and again without end. A file that cannot be queued at all blocks every file after it. If the saved download list cannot be read, the caller gets no callback and the service stays in the downloading state. The downloaded-byte count is read as an int, so it goes wrong past 2 GB. Worker threads are left running after a run ends.

Every run should end with a success or an error reported to the listener. A bad file should be retried at most once.

Today `retryDownload` calls `enqueueDownload` every time a file comes back invalid. The only way a file reaches `failedFiles` is if enqueueing returns no id. A file whose content never matches its listed hash therefore loops forever, and the run never completes. I want one extra attempt per file, and after that it goes to `failedFiles`. I'll track retried positions in a set of indexes, because `retryDownload` already receives the index that `downloadIds` maps to. Calling `add(index)` both checks and records the retry in one step. When it returns false, the id becomes -1 and the existing no-id branch sends the file to `failedFiles`, so I don't need a second failure path.

`startQueuedDownloads` has a related problem. When enqueueing throws, it returns before `nextIndex++`, so the same file is tried again on the next call and the files after it wait behind it. If nothing else was enqueued, `downloadIds` is empty and the run ends as if it were clean. A file with an empty path is the obvious case. Treating the exception like a failed file, by calling `addFailedFile` and then advancing, lets the rest of the list proceed. The run can then end with a downloads-fail error instead of silently.

When `PatchFileManager.loadDownloadInfo` returns null, the code only logs. The listener is never told and the service stays in the downloading state. I'll report `CodeCanNotAccessStorage` through `listener.onError` with an empty list, clear the listener so it is not called twice, and then call `stopDownloads`. In the branch where nothing gets enqueued, I'll also set `finished = true` before calling `onAllDownloadsFinished`. That flag is probably checked elsewhere to tell a completed run from a stopped one, and this path currently skips it. I still need to confirm where it is read.

For cleanup, both the stop path and the finish path drop `handler` without ending its looper. If that looper belongs to a dedicated thread, which is probably how the handler is built, the thread leaks on every run. Calling `quitSafely` before nulling the handler lets pending progress work drain. The `executor` is never shut down, so `onDestroy` should shut it down. Activity destruction and `onTaskRemoved` call the private `stopDownloads` directly. Routing them through the binder's `stopDownloads` probably also tells the listener the run was cancelled; I should confirm that. To do this, the field must be typed as `DownloadBinder` rather than `IBinder`. Separately, `COLUMN_BYTES_DOWNLOADED_SO_FAR` is read with `getInt`, which truncates above 2 GB, so it should be read with `getLong`.

A few edge cases need care. The retried set is never cleared, so if a run restarts on the same service instance, an index would already count as retried. I need to check whether reuse happens. Dropping the listener after the storage error means `stopDownloads` must not call it again. `quitSafely` must not be called on the main looper, so I should confirm the handler always owns its thread.

The tests should cover three things. First, a patch listing one file whose hash never matches and one file with an empty path should end with `CodeDownloadsFail`, and the server should see exactly two fetches: the first download and one retry. Second, deleting the saved list before the service reads it should produce `CodeCanNotAccessStorage`, with `isDownloading()` false afterwards. Third, a download started from the application context instead of an activity should still complete. The existing activity-destroy test should assert that nothing is enqueued only after the cancel has been reported, since cancelling now goes through the binder.